A message that failed to send and is sent again from its failed-message menu reaches the server as bare text. If it contained a link, the server's copy has no link card, and the send request also carries no files or attachment count. A re-sent message should arrive just as the first attempt would have. Related chatroom behaviour also needs to be covered by tests. When the server refuses an edit, the member should be told "Only the sender can edit this message" and the message should stay as it was. Deleting should still work when the screen is rebuilt while the confirmation dialog is open.

The re-send path in `CollabcardDetailViewModel` builds its request from the stored conversation with only the text, the replied conversation id and the temporary id. It sets no share link, attachments or attachment count. Any card the server would derive from a URL in the text is therefore lost on a second attempt. The existing read-write test never catches this because its failed messages are "Glue is drying" and "Clamps are off", with no link in either.

On the request side, I want to fill in what the original send carries. The share link comes from running `getUrlIfExist` over the answer text. The attachment count is copied across. Each stored attachment is mapped into a `CollabcardAttachment`, taking its index, type (empty when null), name, uri as a string, width, height, and an `AttachmentMeta` built from duration, page count and size. I could work out the link somewhere later, but this builder is where the request takes its shape. Deriving the link from the text in the same place keeps it in line with what the member typed. Null cases need care. With no attachments, the mapping stays null instead of becoming an empty list. A missing meta becomes an `AttachmentMeta` of nulls, and an answer with no link should give no share link. The existing comment about re-uploading files that never reached the server stays where it is. I should still check that the upload step and this mapping don't both set attachments in conflicting ways.

The failed-message test changes its first text to "Glue is drying https://makers.example/glue". Since that string is now used in six places, I'll keep it in one private value. The test logs out to force both sends to fail and re-sends the glue message. It then asserts that the server's copy has a `collabcardLink()` whose url is exactly "https://makers.example/glue". The later checks stay as they were: the text appears once on screen, and "Clamps are off" is gone locally and on the server.

For edits, the test should pin down refusal as well as success. I open the menu on the welcome message, choose edit and type a new text. Just before sending, I swap the conversation's `memberId` on the server to "2" so that the server now treats the message as Ben's. After the send, the latest toast should read "Only the sender can edit this message", and the server's answer should still be the welcome text. Then I restore the original member id and run the existing successful edit on a freshly selected screen, so one test covers both outcomes.

For delete, the risk is the dialog surviving a rebuild in a broken state. The test opens the delete dialog and then calls `recreate()` on the chat activity. The fresh screen may take a while to load, so I wait up to 60,000 ms for the welcome message to appear. The selection doesn't survive the rebuild, so I long-press the message again and pick delete again. I wait for the dialog to be actually showing before taking its positive button. Confirming must still move the server's conversation to the deleted state. After the rebuild, the dialog is looked up from the current fragment rather than the one held before the rebuild.

I still need to check whether the app already shows that toast and rebuilds the delete flow correctly, since these tests assume it does. The new `ShadowToast` import is what the toast assertion relies on.